On the edit-medicine screen, an empty or non-numeric quantity (or an unparsable date) makes saving fail silently, with no message. A failed save can still close the screen if an earlier save succeeded. The hardware back key also leaves the screen without the unsaved-changes check that the on-screen back button runs. Users should always see why a save failed, and should never lose edits unexpectedly.

In the edit activity, checkUserInput wraps the date parsing and the integer parse of the quantity in one try. Any exception is only logged, so the user gets no feedback. updateFlag is never cleared at the start of a save, so a true value left from an earlier successful save survives a later failed one, and the save dialog then closes the screen anyway. I reset updateFlag to false before validating. That way it is true only when the current save passed checkUserInput and, probably via the update path, actually changed the record. In the catch I show the existing "数量不能小于1" toast. That text fits the empty or non-int quantity case; a bad date reaches the same catch and shows the same text, because one message is all the catch can give without splitting the parsing.

onKeyDown calls checkUserEdit on KEYCODE_BACK but then falls through to super.onKeyDown. That finishes the activity before the change-check dialog can matter. Returning true consumes the key. The add-item activity and MyAddYaoXiangActivity get the same toast. MyAddYaoXiangActivity's SaveMyYaoPin now returns whether the record was added, so its button finishes the screen only on success. The Javadoc comments need updating to match. Tests should pin down several things: an empty quantity shows the toast and keeps the screen open; a failed save after a successful one does not close it; the back key shows the check instead of leaving.